The Retrofit setup for CountryApi in AuthModule2 imports Retrofit and the Gson converter from an unclear package and plugs in a call adapter from an opaque `hb0.a()`. It should use the standard Retrofit, Gson converter and RxJava 2 adapter, so the wiring is readable and maintainable.

Right now AuthModule2 builds the CountryApi service with `Retrofit` and `GsonConverterFactory` imported from an `unnamed` package, and it registers a call adapter through `hb0.a()`, a name that says nothing about what it produces. The wiring is probably fine, but the opaque names make it hard to tell which library is in use. Since the service is meant to return Rx types, I read `hb0.a()` as the RxJava 2 call adapter factory. I'll switch to the `retrofit2` Retrofit, the `retrofit2.converter.gson` Gson converter and `RxJava2CallAdapterFactory.create()`. I won't try to rename or wrap `hb0`, because that would still hide the real library.

The builder chain keeps its client, base URL from `settings.apiUrl`, Gson instance and `create(CountryApi::class.java)`. ApiServiceBuilder needs the same import and adapter swap, and IpApi picks up the standard Retrofit, Gson and Rx imports. The build needs to provide the RxJava 2 adapter and Gson converter artifacts, which I still need to check. A test should confirm that CountryApi methods returning Rx types resolve to a working adapter, and that responses still go through the configured Gson.